The video fragment compares the result of the RecyclerView layout manager's first-visible-position lookup against a bare -1. It does this in two places: the playback-completion handler and the autoplay logic. The magic number hides what the check means. The goal is readable code that shows this is the "no row laid out" sentinel, with no change in behaviour.

Right now, in two places, VideoFragment checks whether `layoutManager.findFirstVisibleItemPosition()` differs from the literal -1 before it touches any item. One is inside the completion callback, before it reads the position to continue playback. The other is in autoPlayVideo, before it looks at `currentPlayVideo`. A reader has to know that -1 is RecyclerView's "no position" value to see that these guards simply skip work when nothing is laid out. RecyclerView already exposes that value as `RecyclerView.NO_POSITION`. Using the framework constant states the intent, and it stays correct even if a reader doesn't recall the sentinel. I am not adding a local constant or a helper method, because the platform name is the one people will recognise.

The same cleanup is happening in the sibling fragments, which swap scroll-state, orientation, SDK-level and media-info literals for named constants. This file only needs the two position checks. `NO_POSITION` equals -1, so the behaviour is the same, including on the empty-list edge case. A test can pin that down: with no items laid out, neither completion nor autoplay should try to play anything.